Each time the column grid is attached to a window, it recomputes its column count starting from whatever count it last picked, not from the count the caller asked for. Re-attaching the same grid should always search from the originally requested count, so the layout stays stable across detach and attach cycles.

The manager keeps a `spanCount` field that, judging by the comment in `onAttachedToWindow`, holds the count last passed through `setSpanCount`. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener calls `setSpanCount` on the recycler view's layout manager. Both route the computed result back through this class's own `setSpanCount`, which probably overwrites the field. The next attach then searches from the picked count instead of the requested one. The fix is to apply the computed count with `super.setSpanCount` in both places. That updates the grid without touching the requested count.

In the listener I use `ColumnGridLayoutManager.super.setSpanCount` instead of casting `getLayoutManager()`. This also targets this instance directly, even if the recycler view's manager has changed, and drops the cast. A test should use the wide-screen configuration, where the search from 3 picks 4. It should detach and re-add the same RecyclerView and check that the span count is still 4.